The connect-success paywall screen no longer fits the shared code around it. It still calls the old config getters, billing-manager methods, click helper, full-screen helper and disconnect cache, so it does not build. It can also fail when opened before the billing manager singleton has been created. The screen should work against the current APIs and keep its behaviour. That means showing the subscription or lifetime price, starting the matching purchase, reloading after a failed load, and clearing cached state on disconnect. This paywall appears after onboarding and in-app connects, so it matters.

Today the screen reads its plan through iapConfig.getProductID(), getType() and getTime(). It starts billing with BillingManager.instance!!.loadIap(..., callback = ...). It buys through subscribe and buyLifetime. It wires clicks with onSingleClick and calls setFullScreen(this, true). On disconnect it clears AppCache.cachedList. The shared code has moved on. The config now exposes productID, type and time as properties. The billing manager's entry points are now initializeBilling, with a controller parameter, plus checkSubscriptionPurchase and queryPurchases. Clicks go through setOnClickAction. The listener list to drop on disconnect is AppListener.listeners. I want the activity to call these directly, without an adapter layer kept around for the old names.

The price loaders are the biggest change. The current code passes SubsPriceLoader and LifetimePriceLoader as the block argument of lifecycleScope.launch, treating each as a suspend lambda. In the callbacks file they are now plain classes with a suspend load() that reads product details and switches to Main itself. So I launch on Dispatchers.IO and call load() inside the block. Inside that lambda, `this` is the CoroutineScope, so the activity and the SubsPriceCallback or LifetimePriceCallback must be built with this@ConnectSuccessPaywallNewActivity. A bare `this` would not compile, or would bind to the wrong receiver. I keep the "sub" and "lifetime" branches as they are. An unknown type still falls through without loading a price, and isLoadFailed is still set to false afterwards.

BillingManager.instance is dereferenced with !! in both the first load and the reload. If the screen opens on a path where nothing has created the singleton yet, that throws. I create it in initData when it is null. That is the smallest guard that covers every later !! in the screen. It probably runs before initView triggers the first initializeBilling, but I still need to confirm BaseActivity's call order. I could instead replace each !! with a safe call. That would quietly skip billing and leave canPurchase false with no load-failed feedback, so I prefer to make sure the instance exists.

The reload and first-load callbacks both route their result through the same handling: a true result binds the plan and a false one takes handleLoadFailed. So the button behaves like the initial load. The btnReload listener still only calls reloadIap, which still checks the network before starting and otherwise calls handleLoadFailed. setFullScreen loses its second argument. I need to look at the one-argument form to make sure it still gives the immersive layout this screen relied on. The disconnect handler keeps the same clear-then-null pattern, now on AppListener.listeners.

Other places that used AppCache.cachedList, loadIap, subscribe or buyLifetime probably need the same renames. I'll search the project rather than assume this screen is the only caller. The pricing text still comes from iapConfig.time through getTimeLabel, with "None" as packType when the config is missing. The trial string is still chosen by whether s2 is non-empty.

Tests should cover several cases. Opening the screen with a null billing instance should not crash. A "sub" config should start the subscription loader and a "lifetime" config the lifetime loader. The continue button should reach checkSubscriptionPurchase or queryPurchases only when canPurchase is true and the product id is non-empty. A failed load followed by reload should end in either the bound plan or the load-failed layout. After onDisconnected, AppListener.listeners should be null.